In AuctionDataIAHelper, the loop that collects the ids of formula attributes linked to an attribute definition uses an iterator named `i1`. The name tells a reader nothing. I want it renamed to say what it walks over, so the code is easier to read and maintain. Behaviour must not change.

The block calls getLinkedByAttributeDefs(session, attributeDefKey) to get a collection. When that collection is not null, it walks it with an iterator called i1. Each element is cast to EPASSAttributeDefStruct, and its getId() goes into formulaAttrIds. The name i1 is opaque, and the same cleanup is happening elsewhere, such as ite1/ite2/ite3 in the scoring code and a1/a3 in the notice XML code. So I'll call this one formulaAttrIter, to match the formulaAttrs collection it iterates.

I'm keeping the explicit Iterator loop rather than rewriting it as an enhanced for loop or a generic collection. That keeps the change a pure rename, with no risk to the raw-type cast or the null guard. I still need to check that formulaAttrIter doesn't clash with another local in that scope. Beyond that, nothing else should need to change. No new test is needed. Existing tests that cover the formula-attribute id collection should pass unchanged, including the case where the linked-attribute collection is null and the list stays empty.